In VoteDAO, when something fails before the database handle is set up, the finally block calls close on a null handle. That throws a NullPointerException, which hides the DBException carrying the real cause. Every VoteDAO method should still clean up, and the caller should see the original database error.

Every VoteDAO method here, including updateVoteValue, insertVotePerson, isVote and the two that return rs, wraps its work in try/catch and calls database.close() unconditionally in finally. The catch rethrows any Exception as a DBException, but finally runs afterwards. If the exception came from obtaining or opening the database object, so that database is still null, close() raises a NullPointerException. Because finally runs after the catch, that new exception replaces the DBException and the useful message is lost. The fix is a null guard on each close.

I am keeping the existing try/finally shape rather than restructuring each method, since the change stays small and matches how the file is already written. The same pattern probably exists in other DAO classes such as MatchDAO, whose names appear in these error strings, so those need a look too. A test should make acquiring the connection fail and assert that a DBException, not a NullPointerException, comes out.